The film-group user sign screen calls the barcode scanning library through opaque single-letter names like a_2, b_2, .a() and .e(). That makes the scan-and-parse flow hard to read and hard to maintain, and it is out of step with the other screens being moved to readable names. I want the screen to use the scanning library's real, readable API, with scan behaviour left exactly as it is today.

Right now the scan button builds a scanner with chained calls whose names say nothing. From the arguments I read them as: desired formats set to the all-codes constant y, camera 0, beep on, QrCodeActivity as the capture screen, then the scan starts. In onActivityResult, the static a_2.a call turns the activity result into a b_2, and b_2.b() gives the scanned text. The names are unclear, so I'll map each call to the integrator's named API: setDesiredBarcodeFormats with ALL_CODE_TYPES, setCameraId, setBeepEnabled, setCaptureActivity, initiateScan. For the result side, parseActivityResult and getContents. I'll also swap the two imports to IntentIntegrator and IntentResult.

This only renames calls and must not change behaviour. Null result and null contents are still ignored. The content still splits on a comma, and only the two-part case with "mpw_watch_film_group_manager" first opens the check screen; anything else shows the invalid-code toast. The manager sign screen is getting the same treatment, so the two screens stay consistent. A test should feed parseActivityResult a result and check three cases: a valid two-part string, a malformed one, and a cancelled scan with null contents.